The media window contract misnames two parameters. updateIPODAudio calls its argument an audio-playing flag when it carries iPod connection state. init says its flag marks a service start, not window creation. Callers and implementers get misled, so the names and doc should say what the values mean.

Right now IMediaWndMangerView.updateIPODAudio takes isAudioPlaying. The presenters feed it connection state read from "iPodDeviceConnectAction", which they keep in mIpodConnected. The init javadoc on IMediaWndManagerPresenter says its boolean tells whether the start came from a service rather than the UI. In MediaWnd56ManagerPresenter, though, the implementation calls it isFirstCreate, and the flag is about the window being created, when a remembered page is shown again. I'll rename the parameters to isConnect and isCreate. That matches updateBTEnable's existing isConnect naming. I'll also rewrite the javadoc.

Parameter names in Java interfaces have no effect on binary or source compatibility, so behaviour stays the same. The same pass cleans up nearby names: the local JSON variables in the presenters, the switch2Page bundle parameter, and mWndLifePresenter in WndLifeManagerPresenter. No new test is needed beyond confirming that everything still compiles. Existing behaviour tests should pass unchanged.